When a content URI is copied into a local file, a failure during the copy leaves the input stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so file handles do not leak on repeated failures.

Right now the code opens an input stream from the content resolver and wraps it in a buffered source. It then opens a FileOutputStream wrapped in a StreamSink and a buffered sink, calls writeAll, and closes the source and then the sink. Those close calls only run if everything before them works. If writeAll throws, for example on a read error from the provider or a full disk, both close calls are skipped. The exception then reaches the outer catch of Exception with the streams still open. The same thing happens to the source if opening the FileOutputStream throws.

I'll nest two try/finally blocks instead of using Kotlin's use, since these buffered types may not implement Closeable. The outer block closes bufferedSource and covers sink creation too. The inner block closes bufferedSink after writeAll. Closing the sink flushes it, and an error there still reaches the outer catch as before. A test should make writeAll fail and check that both underlying streams end up closed.